When a question dialog, such as the confirmation before a Software Reset, is dismissed with its window close box, the caller gets an answer that is neither Yes nor No. Closing a question should count as No, or as Cancel for yes/no/cancel questions, so nothing reaches the unit.

In GenOutputMessage the question helper returns the pane's value when it is an Integer. Otherwise, which is what happens when the dialog is closed by its close box, it returns JOptionPane.CLOSED_OPTION. A caller that only checks for NO_OPTION or CANCEL_OPTION can then go ahead, so the command may still run. I could patch every caller, but that is easy to miss somewhere. It is simpler to map the close in this one place, using optionType: YES_NO_OPTION gives NO_OPTION, YES_NO_CANCEL_OPTION gives CANCEL_OPTION, and any other option type keeps CLOSED_OPTION.

To test this, UnitFixture.awaitMessage needs a way to close the dialog rather than answer it. When CLOSED_OPTION is passed, it dispatches WINDOW_CLOSING to the pane's window. The test in AccessCommandsTest sets "Reset Device[1]" and reads its value. It then chooses Maintenance, Local, Software Reset and closes the question. After that it flushes the event thread, because the command would run there after the question. Finally it asserts that the value has not changed.